The push token test callback declares its supertype with the fully qualified name com.teltatec.pingonemfa.ResponseCallback, even though the neighbouring types from that package are imported. This makes the class header noisy and inconsistent. Tidy it up so the header reads like the rest of the file. Behaviour must not change.

PushTokenTestCallback implements the response callback interface by spelling out its full package name in the class header. The same file already imports InternalErrorCode, NotificationTestFactory, PingOneErrors, Region and TestNotificationState from com.teltatec.pingonemfa. The inline qualification is only a style inconsistency. It has no functional reason, and the onSuccess override with its test-slot assignment and logging has nothing to do with it.

I'll add an import for ResponseCallback alongside the other com.teltatec.pingonemfa imports, keeping their alphabetical order, so it sits between Region and TestNotificationState. Then the supertype can be the simple name. Before doing this I need to check that nothing else in scope is already called ResponseCallback, because a clash would be a likely reason someone wrote the full name in the first place. Since it is the same type either way, behaviour doesn't change and no new test is needed. The existing tests for this callback should simply still compile and pass.